Several names in the popup view with two sections mislead the reader. The secondary button is held in a field named as if it were a "never show again" button, yet it is driven by the cancel action and cancel text. The view already has a separate "don't show" control, so the two are easy to mix up. The colour parameter is also a terse abbreviation. Neighbouring adapters and views have similar mismatched or misspelled names. Rename these so that each name says what the thing is. Behaviour must not change.

In the popup view, the secondary button is found by the id button_dont_show_again and stored in buttonNeverAgain. Everything the view does with it is about cancelling. It is hidden when cancelButtonAction is null and shown otherwise. It receives cancelButtonAction as its click listener and takes cancelButtonText in uppercase. On close, its listener is cleared. The view also has dontShowBtn, bound to popup_dont_show, together with an actionDontShow parameter. Anyone reading buttonNeverAgain would reasonably think it belongs to that flow. The colour argument, bColor, is a colour resource id resolved with ContextCompat.getColor and passed to setCardBackgroundColor, and the short name hides that.

I'm renaming the field to buttonCancel and the parameter to backgroundColor. I'm leaving the layout id button_dont_show_again alone. Renaming it would mean changing the layout XML and any other references to it, which is a larger and riskier edit than a clarity pass needs. The field name is what readers of the Kotlin see. The parameter rename does affect callers. Kotlin callers that pass bColor as a named argument will stop compiling, so every call site of this setup function still needs a look and an update. Positional callers are unaffected.

The same pass covers a few neighbours. In TeacherAdapter, the list and loop variable are called students, and a comment says the student id is passed as the teacher id. Renaming them to teachers and teacher makes that comment unnecessary. In BookingsView, I'm fixing the showNoBokingsAlert typo and changing a snake_case property to camelCase. In TicketTypesAdapter, checked becomes checkBox, since it is the widget and not a boolean. In ScheduleAdapter, the date pair and the header's date view get names that match their contents. None of these touch logic.

Since this is purely a rename, the compiler does most of the checking. Any test should pin down that behaviour is identical. With no cancel action, the secondary button is gone. With one, the button is visible, a click invokes the action, and the supplied cancel text appears in uppercase. A background colour passed under the new parameter name is applied to the card. Closing clears the cancel button's listener.